In CloudStorageRenewListDialog, the window setup passes bare numbers (-1, -2, 80) for layout size and gravity. Only a comment explains that these mean full width, content height and bottom placement. The code should state that intent directly, so readers and future editors don't misread it or change it wrongly. The dialog must keep the same appearance and position.

While configuring the window, the dialog calls setLayout(-1, -2) and setGravity(80). A comment above those calls decodes the numbers as MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but the meaning sits only in the comment. Anyone who edits one number without updating the comment, or the reverse, leaves the two out of step. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add imports for android.view.Gravity and android.view.ViewGroup. I'm not adding new local constants, because the framework constants already carry the exact values and are what other Android code reads naturally.

Behaviour doesn't change, because the constants have the same values as the literals. The window still spans full width, wraps its height and anchors to the bottom. The navigation-bar branch that follows runs as before. The comment is now redundant and could be trimmed, but leaving it does no harm. A test, if any, would only confirm the window's layout params and gravity are unchanged after show().